Sync requests fail for users whose account name or password contains characters such as &, =, +, spaces or non-ASCII letters. Their credentials are pasted raw into the query string, so the server receives mangled or truncated values and the login fails. Credentials should reach the server intact whatever characters they contain.

In the BaseSyncTask constructor, the request URL is built by concatenating AppUtils.dataSourceUrl, the action, and then "&id=" and "&pw=" followed by userSession.account and userSession.getPassword() exactly as they are. A password containing '&' gets split into a new parameter. A '+' decodes to a space on the server side, and '#' or a space can break the URL entirely. The fix belongs where the parameter values are inserted. I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8 and apply it to both id and pw. The action and base URL stay untouched, since they are app-controlled and probably already contain their own '?' and separators.

Edge cases: getPassword() might return null. Today that concatenates as the text "null", so the helper passes null through and the URL keeps that behaviour. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. The else branch stays as it is. A test should check that an account like "a b" and a password like "p&w=+" turn into "a+b" and "p%26w%3D%2B" in the URL, and that plain alphanumeric credentials come out unchanged.